The dispatch code that deletes events and records dropped-payload counts still refers to the old storage, log and UI-holder types. The event store, the drop-reason enum and the uploader now live under their new homes, with different method names. As it stands, this file no longer lines up with the code around it and will not build. It should be moved onto the current event store API: database access, the in-clause helper and dropped-event accounting. Deleting events and counting invalid payloads must keep working exactly as before.

In the delete branch of DispatchTask, when the id collection c1 has at least one element, the code builds "DELETE FROM events WHERE _id in " plus Store.inClause(c1). It then compiles and runs that through c2.database(). The metrics branch walks a map. For each entry it turns the Int value into a Long count and casts the key to a nullable String. It then calls recordDropped on the metrics object cast to Store, using Reason.INVALID_PAYLOD. These names point at app.storage.Store, app.storage.MetricsStore, app.log.Reason and app.ui.base.Holder. The surrounding code now uses app.eventstore.EventStore, app.metrics.DropReason and app.uploader.Uploader.

I could rename every use site in this large file. That touches far more than the import block. Import aliases instead (EventStore as Store and as MetricsStore, DropReason as Reason, Uploader as Holder) keep the bodies mostly intact. The only places I still have to edit are the real API differences. The database accessor becomes getDatabase(), and the drop call becomes recordLogEventDropped. That method probably expects a non-null String key, so I tighten the cast to String. A null key would then throw at the cast. Before, it flowed through as null. I should check that callers never put null keys in that map. I also need to confirm that INVALID_PAYLOD really exists under that spelling in DropReason.

Elsewhere, the companion lambda's storeEvent becomes execute, and CriticalSection moves to the SynchronizationGuard one. A test should check two things. An empty id set issues no statement. A non-empty set deletes exactly those rows. A map of counts should record each count against its key with the invalid-payload reason.